The shared Timer utility takes a type parameter for its owner keys, and it exposes those owners as a property. Callers such as the card-batch-viewed interactor have to spell out the key type for no real benefit. The wanted outcome is a simpler Timer API that no longer needs a type argument. Every caller should keep working unchanged in behaviour after that, including the code that clears timers once a batch is sent.

SendCardsBatchViewedInteractor builds its timer as Timer<Int> and reads timer.owners. In clearFlushedTimers it takes every owner that is not a key in unsent and clears it. That way the timers of cards that are still visible survive a sent batch, and the time of all other cards is not counted twice. Timer itself is changing elsewhere: it drops its generic parameter and exposes owners through getOwners() instead of a property, so this interactor has to follow. I keep the minus(unsent.keys) logic exactly as it is. Only the construction and the accessor change.

The open point is the key type. unsent is keyed by positions, which are probably Int, and getOwners() must still return something that subtracting those keys works on correctly. If the non-generic Timer now stores its owners as Any, the subtraction still needs equal values to match. I need to check that, along with the other Timer call sites. A test should pin down that after a flush only the timers of non-visible positions are cleared and the visible ones keep running.